The login PIN screen binding holds its six status counts (cancelled, pending, total, rejected, draft, approved) as a project-local value type. The binding's observation plumbing works with the lifecycle library's observable type, and the view model is moving to that type as well. The portrait layout binding is already being pointed at the same count fields. This binding should use the standard lifecycle type too, so both layouts read the same view model fields, compile against it, and refresh their icons when a count changes. Slot numbers, dirty-flag handling and null-model behaviour must stay as they are.

Today FragmentLoginPinBindingImpl imports a type called LiveValue from a package named model. It declares a local of that type for each of the six count fields it reads from the view model: cancelledCount, pendingCount, totalCount, rejectedCount, draftCount and approvedCount. In executeBindings each block is guarded by its own dirty-flag mask: 193L, 194L, 196L, 200L, 208L and 224L. Each block pulls the value from the model, or null when there is no model, and passes it to updateLiveDataRegistration with a fixed slot from 0 to 5. It then unboxes the Integer with safeUnbox and looks up a drawable through ContextCompat. The change handler casts the incoming object back to LiveValue in each switch case. It then calls the matching onChange method, except for slot 5, which sets bit 32 inline.

The trouble is the type mismatch. updateLiveDataRegistration and the ViewDataBinding listener machinery are built around androidx LiveData. The view model is probably exposing these counts as LiveData now. The portrait binding already declares its locals as LiveData and is switching from its pinIcon fields to the same cancelledCount through approvedCount names. This landscape binding is the one still tied to LiveValue. Once the model fields are LiveData, the local declarations and the casts in the change handler stop lining up. The LiveValue import may also refer to a type that is on its way out, so this probably needs a look when the other files change.

The fix I want is narrow. I swap the import for androidx.lifecycle.LiveData and change each local declaration and each cast to LiveData. I considered wrapping or adapting LiveValue instead. That would keep two observable types alive for the same counts, and it would diverge from the portrait binding. That binding already settles on LiveData with the same field names. Keeping the two bindings symmetric matters because the same view model feeds both.

I leave everything else as it is. The dirty masks, the slot numbers, the onChange method calls, and the inline bit-32 handling for approved all stay the same. Each slot number must still match its case number in the change handler. Only the type name changes, so the mapping from slots to fields and onChange methods stays unchanged. The null-model path also stays as it is: value becomes null, safeUnbox yields its default, and the drawable lookup still runs. I do not want to alter that behaviour in a type-only change. The raw LiveData type with an explicit Integer cast mirrors what the portrait binding does. Adding generics here is not needed.

Elsewhere, the view model's count fields need to be LiveData of Integer. Anything else that still references LiveValue should be checked, since the import may become dead or the type may be removed. The abstract FragmentLoginPinBinding base probably declares the model variable and should be confirmed to match. The layout XML expressions for these icons probably reference the count fields by name, so they need a look as well.

A test should bind a view model with all six counts set to known drawable resource ids. It should check that each image gets the drawable for its own field and not a neighbour's. Then it should post a new value to one count, for example approved in slot 5, and check that only that icon refreshes after pending bindings execute. It should also bind a null model and confirm the binding does not break. Running the same checks against the portrait binding would show that both layouts agree.